The news timeline screen in app.home no longer lines up with the rest of the app. Other screens have moved to plain RxJava 2 types, the greenrobot EventBus annotation, the relocated analytics and tracking helpers, and the database entities under the clubcast_lib package. This fragment still points at the old wrappers and locations. It should build and behave as before: analytics, event handling, targeting results, the timeline list and league navigation should all keep working.

Right now NewsTimelineFragment imports a set of in-house wrappers: rx.Actions, CallbackObserver, CreateObservable, DisposableBag and MainThreadSchedulers. It also imports events.EventHandler, analytics.Analytics and analytics.FirebaseHolder. It already imports org.greenrobot.eventbus.ThreadMode, which suggests the event subscriptions are really greenrobot ones hidden behind that handler. Sibling files are moving to io.reactivex types (Functions, Observable, CompositeDisposable, AndroidSchedulers), to org.greenrobot.eventbus.Subscribe, to helpers.Analytics and tracking.AnalyticsHolder, and to clubcast_lib entity paths. I follow the same mapping here so the codebase speaks one vocabulary. Keeping local shims would only leave two ways to do the same thing. I leave rx.ResponseSubject and rx.SchedulerPool in place for now. The timeline list now uses app.content.MainListAdapter instead of timeline.TimelineAdapter, and team.TeamTabFragment gives way to league.table.LeagueTableFragment.

The body probably needs matching edits. Subscribers get @Subscribe, bags become CompositeDisposable, observers become LambdaObserver with Functions no-ops, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Each of these still needs a look. The fragment implements ContentNavigator, whose showTargetingResult takes a FieldCcTargetingResult. I need to check that its type resolves to the same class as the clubcast_lib import here, or the override won't compile. A test should pin down three things: disposables are cleared on teardown, event subscriptions still fire on the expected thread, and targeting results still reach the navigator.